In the image-saving routine of zoomimage_manegment, the File that becomes the saved image is named SubFolder. It is an image file, not a folder, so readers misread the logic. It should be renamed so the code says what it does, with behaviour left unchanged.

The method takes the external storage root, calls mkdirs on it, and builds a File from that root plus the name in res. It deletes the File if it already exists, opens a FileOutputStream on it, and compresses the drawable's bitmap into it as JPEG at quality 100. The variable holding that target is called SubFolder. Nothing here creates a subfolder, so the name suggests a directory step that does not exist. I am renaming it to imageFile in the declaration, the exists and delete checks, and the FileOutputStream constructor. The JPEG format, the quality setting and the replace-on-exists behaviour stay exactly as they are.

The variable is local, so no other code refers to it. Renaming is enough; restructuring the method would be out of scope for a readability fix. The same readability pass also renames unclear locals elsewhere: aurl becomes params and show becomes row. No new test is needed, but an existing save test, if there is one, should still produce the same JPEG at the same path and replace an existing file of that name.